The call-records screen has no test coverage in the REST job test suite. The points and rules screens are already checked against a stubbed server, but nothing confirms that the call history loads, sends the right filter, or shows each call correctly. A regression here would go unnoticed: the screen could ask for the wrong user's calls or the wrong call type, or show a broken name or duration. We want a test that opens the call-records screen for a signed-in lawyer. It should confirm that the request asks for that lawyer's connected calls and that a returned call shows the other party's name and the call length.

The test class already drives screens with Robolectric against a fake `server`. It stubs endpoints with `server.answer` and waits on UI state with `server.waitFor`. It reads the captured request body with `server.awaitRequest`, and it inspects RecyclerView rows through the `child` helper. The call-records screen is probably backed by the `/api/zhApiBase/basedata/consult/phoneRecords/page` endpoint. It probably reads the current user from `SPUtils`, so the test stores a lawyer id of "5" before building the activity. I keep to these helpers rather than mocking the network layer or the adapter, so the test matches its neighbours and exercises the real request path.

The stubbed response holds one record. It has a `toObj` with name 赵律师 and an empty avatar, a `duration` of "65", and start and end times. The empty avatar checks that a missing image doesn't break row binding. I wait until the adapter exists and reports exactly one item, since the list fills asynchronously. Only then do I read the request. Its `query` object must carry `type` "CONNECTED" and `from` "5". This pins down that the screen filters to connected calls and scopes them to the logged-in lawyer, not to some other id.

On the row, I assert the name TextView `item_callRecord_tv_name` shows 赵律师. I also assert `item_callRecord_tv_telephoneTime` shows "通话65秒". That checks the duration is shown in raw seconds with the expected wording, and not converted to minutes. Only a `CallRecordActivity` import is needed besides the new test method. The view ids `ac_callrecord_rv_recyclerView` and the item ids still need a check against the layouts before I rely on them.